Callbacks in ActionRunner and across the codebase return the unit value through an unclear type, Qb.l_2.a, when they should use the standard Kotlin Unit.INSTANCE. Code that checks or compares the callbacks' results should see the standard Kotlin unit value, and readers should see which value is meant.

Today ActionRunner's perform() and b() each start by binding a local named unit to Qb.l_2.a. The name of that local suggests the value is meant to be Kotlin's unit. Many other callbacks that implement bc.a_2, bc.l_2 or bc.p_2 return the same Qb.l_2.a. The cause is simply that the codebase refers to this unclear type where the Kotlin runtime's kotlin.Unit exists. I considered keeping Qb.l_2 and documenting it, but any caller that compares results with Unit.INSTANCE would still get a different object. So I am switching to Unit.INSTANCE directly.

In this file I import kotlin.Unit and retype both locals as Unit. The switch on kind stays as it is. The same swap is needed in every other callback that returns the unit value, such as NoOpAction, CountdownCallback, GoalCallback and ProductsResultLambda. Qb.l_2 itself probably needs a look afterwards to see whether anything still uses it. A test should pin down that b() returns Unit.INSTANCE for each kind.